In the resorts list adapter's bind method, the local holder variable is named `ResortsJobHolder`. The name starts with a capital letter, so it reads like a class, and the "Job" part looks left over from some other list. That makes the bind code harder to read. The variable should get a clear lowerCamelCase name that matches what it holds, and the binding behaviour must not change.

`onBindViewHolder` casts the generic `RecyclerView.ViewHolder` to `ResortsViewHolder` and stores it in a local called `ResortsJobHolder`. It then uses that local for everything: setting the title, setting the detail's max lines (two when `screenSize <= 1776`, otherwise three), setting the summary text, loading the thumbnail through `imageLoader.displayImage`, and attaching a click listener that builds an `Intent` for `DirectoryDetail`. The capitalised name breaks Java local-variable convention and could be mistaken for a type, and "Job" has nothing to do with resorts. I'll rename it to `resortsHolder`, which follows convention and still ties it to `ResortsViewHolder`.

This is a pure rename within one method, so every reference in this method has to change together. I still need to check whether the click listener body further down also refers to the old name, because any missed reference will fail to compile. The `1776` threshold, the `final int position` parameter and the listener behaviour stay exactly as they are. No test should change outcome. A build plus the existing list behaviour (title, summary line count and thumbnail click) is enough to confirm the rename is complete.